The stats and conversion trackers take arguments whose names do not say what the values are. The stats call names its arguments "time", "firstDisplay" and "hitTime", but they actually carry a title, form data and a hover time. The conversion calls use "indentifier" and "showTuid" for what are really the app version and the slot id. Anyone wiring up a call has to guess or trace each value by position, which invites swapped arguments. The names should describe the values. The tracking requests must stay exactly as they are, because the collecting side depends on them.

Right now `trackStats` takes `time`, `firstDisplay` and `hitTime` and passes them to `setTime`, `setFirstDisplay` and `setHitTime` on the inner URL builder. Those setters write the query keys "t", "fd" and "ht". The values a caller actually passes in those slots are a title, form data and a hover time, so the labels mislead anyone who reads the signature. In the conversion tracker, `trackOpen` and `trackDownload` take `indentifier` and `showTuid` and hand them straight to `setAppVersion` and `setSlotId`. The parameter names don't even match the setters they feed. `generateUrlString` in both builders uses a snake_case `base_host_url` that clashes with the rest of the code, and `setAuid` names its argument `uuid`.

This is a pure rename. The query keys "t", "ht" and "fd" must not change, because the server reads them, so the fix lives only in Java names: parameters, local setter names and argument names. Changing the keys to match would be a protocol change and out of scope. I keep the argument order of `trackStats`, `trackOpen` and `trackDownload` the same. Positional callers keep compiling and keep meaning the same thing.

The public setter renames on the stats URL builder are the one part that breaks call sites. Any other code that calls `setTime`, `setHitTime` or `setFirstDisplay` needs a look and an update. The conversion dedup keys are still built from the same package name and version value, so entries already stored keep matching. A test should build a stats URL with known inputs and pin down that each value lands under "t", "ht" and "fd" as before, and that open and download URLs still carry the same app version, slot id and IDS values.